The query class named ClipCardQueries2 has a name that says nothing about what it does. It looks up a card by its text content and stores preview text. Readers of the DAO, the session init code and the back-fill have to dig into the class to understand each call. It should be renamed so the name describes its text-based role.

Today ClipCardQueries2 is used in several places. The DAO's findByContentInFolder builds it with (dao, folderId, content) to find the newest live card with matching content. updatePreview builds it with (previewText, dao, id) and runs it through runOnConnection. Session init passes it to performSuspending. In this file the back-fill comment says its kind 0 stores a preview, and the ClipTextUpdate alias points at it. All of these uses deal with card text, so I'm renaming it to ClipCardTextQuery. That is clearer than leaving it alone and adding an alias, which would still keep the opaque "2" name in circulation.

The rename is purely mechanical. Every reference has to move together: the class declaration itself, the DAO, the session init coroutine, and the alias and comment here. Any other callers still need a search. Constructor argument orders and behaviour stay as they are. The ClipTextUpdate alias keeps its name, so code that uses the alias is not affected. Compiling the whole project is the real check here, along with the existing DAO tests for findByContentInFolder and updatePreview.